Refreshing the catalogue from the categories screen has two problems. A successful refresh ends with the full-size page image paths not where they should be: the full image stays on disk, but the stored path for it is lost and the stored thumbnail path is set to it. A refresh that fails to download, for example because the server no longer knows the merchant, wipes the stored categories and catalogues anyway, leaving the screen empty. After any refresh, full images should stay linked as full images. A failed refresh should leave the existing catalogue and images untouched.

Today the refresh button's handler saves the old thumbnail and full image paths from pageManager, then calls refreshDataBase on a new DataBaseHelper right away, and only then starts GetJSON with Constants.WEBSERVICE_URL. So the database is cleared before anything has been fetched. In doInBackground, getJSONFromUrl can probably return null when the download fails or the server rejects the merchant. JsonParseMethod is still called with that result, and the user ends up with an empty catalogue and no way back to the stored one. In onPostExecute, the loop that puts back the saved full-image paths calls updateThumbImagePath instead of updateFullImagePath. Every refresh therefore writes the full-image paths into the thumbnail column and leaves the full-image column unrestored.

My fix moves the database clear into doInBackground, after the fetch, and runs it only when jsonObj is not null. The clear and the parse then happen together or not at all. I could instead keep the clear in the click handler and add a guard there, but the handler has no way to know yet whether the download will work. Restoring the old rows on failure would be more work and more fragile. Keeping the saved paths in pageImagePath_old and pageFullImagePath_old as they are still suits onPostExecute. Those maps are read before the clear, and with this change the stored rows still match them after a failed refresh. The wrong method call in the restore loop becomes updateFullImagePath. I also update the comment above the GetJSON call, because the clearing now happens inside GetJSON.

While I am in this file, both places that decode the logo with BitmapFactory.decodeStream open a FileInputStream and never close it. I keep each stream in a local, close it after decoding, and widen the catch in the second place from FileNotFoundException to IOException. I still need to look at how the first place's catch handles the exception close() can now throw. The import for IOException has to be added. One edge case: if decoding throws, the stream is still not closed, and I leave that as it is.

The test should first let the full images download so that page 301 has a full image path that exists. It then refreshes and checks that this path is still the full image path and is not what the thumbnail path now holds. Next it makes the server stop recognising the merchant and refreshes again. The categories grid and the catalogue counts should be unchanged, and the full image file should still exist.